After a restore, the in-process restart sets config, trace and audit up again from the restored files, but the replication poller keeps running with whatever it had before. A restored replication config is ignored until a full server start. The restart should also stop replication and bring it back up from the restored replication config, just as a fresh start would.

Right now, step 5 of the start sequence in ServerStartListener checks ReplicationConfigValidator.existsConfigFile() and validateConfigFileValues(). When both pass, it calls ReplicationHandler.getInstance().startReplication() and prints the stack trace of any KLMException. That logic sits inline in the start method, so RestartWebSphereServer has no way to reuse it. The restart reloads config, refreshes KMSDebug and re-inits Audit, but never touches replication, and that is why a restored replication config has no effect. I'll move the step into a public static startReplication() on the listener. Start calls it in the same place, and the restart can call it too. This is better than copying the existence and validity check into the restart, because that copy could drift away from what start does.

In the restart, I call ReplicationHandler.getInstance().stopReplication() first and then the shared method. If the restored config is missing or invalid, replication stays stopped, which matches start. I still need to look at whether stopReplication is safe to call when nothing is running. A test should pin down three things: a restore with a valid replication config restarts the poller, one without a config leaves it stopped, and start still launches replication the same way it did before.